Cache slots in the LRU cache manager are picked by bare integers such as 1, 2, 3, 4 and 5, spread across many activities, dialogs and the UI helpers. A reader cannot tell what slot 4 holds without tracing it, and a mistyped number silently shares or frees the wrong cache. Each call site should name the cache it means, so pairings are checkable by reading.

Today UIUtils asks LruCacheManager for slot 4 in several places. It applies for that slot before loading a skin image, in both the skin-directory path and the raw-path video preview loader, and it fetches slot 4 again to remove bitmaps by key. Other screens do the same with their own numbers. Slot 1 is used for dish-type menu pictures, 2 for small menu pictures, 3 for big dish pictures in the detail dialog, and 5 for thumbnails. Nothing ties these numbers together. Comments like "pairs with applyForNewCache(3)" are the only sign that an apply and a release refer to the same cache. I'm giving each slot a named constant on LruCacheManager and replacing every literal with it. In UIUtils, 4 becomes CACHE_SKIN_PIC. An enum would be stricter, but getCache, applyForNewCache and releaseCache take ints at every caller. Int constants keep those signatures and behaviour unchanged.

The values must stay exactly as they are. SettingActivity and SettingVideoBackgroundActivity clear and remove entries in the skin cache, and that must still be the same slot UIUtils loads into. The same goes for 3 in DishDetailDialog and 5 in the setting screens. A simple test should assert that each constant equals its old number. It should also assert that an apply followed by a get on the named slot returns the same cache instance. I still need to search the project for any remaining literal slot numbers.